Species identifiers that equals treats as the same can get different hash codes. This happens when the names differ only in case and case is ignored, or when the compartments differ but compartments are not part of the comparison. Such identifiers then fail to match in hash-based sets and maps. Equal identifiers should always hash alike.

The hashCode in SpeciesIdentifier currently mixes in ps.getName().hashCode() and compartmentName.hashCode() exactly as they are. When caseSensitive is false, "Ras" and "RAS" produce different hashes. When compareType lacks the TYPE_COMPARTMENT bit, "cell" and "nucleus" still change the hash. Equals probably treats both of these pairs as equal, so lookups in a HashMap or HashSet silently miss. That breaks the hashCode contract.

I could drop the name and compartment from the hash entirely, but that would make collisions much more common. A better fix is to hash what equals compares. I lower-case the name and compartment when case is ignored. I add the compartment only when the TYPE_COMPARTMENT bit is set, and contribute 0 otherwise, the same value a null compartment gives. The includedInComplex, compareType and caseSensitive terms stay as they are. ReactionIdentifier needs the same lower-casing of its name. A test should build two species that differ only in name case and in a compartment that is not compared, then assert that they are equal and that their hash codes are equal.